The bar GUI sometimes shows a battle power (bp) value that belongs to another player. The lookup in JRMCoreH.jrmcBP accepts any entry whose key merely contains the current player's name, so "Bob" can pick up "Bobby"'s number. Each player should see only their own value.

Right now the loop walks JRMCoreH.jrmcBP, splits each entry on ";" and takes the number from the first entry whose key contains this.mc.h.k converted to a string. A substring test is the wrong relation for identifying a player. If one name is a prefix or infix of another and that other entry comes first in the array, the loop breaks on it and parses the wrong number. So bp depends on array order and on how names happen to overlap. I'll switch to an exact equals on s2[0], which matches how the entries are described: a key followed by a number.

Behaviour that doesn't overlap stays the same. A null or empty array still leaves bp at 0, and no match also leaves 0. Exact matching is case-sensitive. Probably the keys are written from the same name source, but that still needs a look, and any other readers of jrmcBP that use contains should get the same fix. A test should cover entries "Bobby;100" then "Bob;5" for player "Bob" and expect 5, not 100.